File and change icons are still typed as the old icon image class, and one provider even pulls it from a different package than the rest. Every icon provider, view factory and column should hand back one shared paintable icon type, so sprite-cut icons work uniformly across the file list.

Today this column's getIcon(FileEntry4) returns IconImage, and its getIcon(Object) override casts the item to FileEntry4 and delegates to it. Other parts of the code are split the same way. IconProvider, ViewFactory2, ViewHost, StateIconProvider and ChangeEntryPresenter all use IconImage from core.gui, but AppIcon imports an IconImage from common.gui. Sprite icons now come from an IconStrip whose getIcon(row, column) returns a PaintedIcon. That icon draws its cell vertically centred within the given height and draws nothing when the cell falls outside the image bounds. So IconKind's field and every consumer have to move to that type.

I could wrap PaintedIcon in an IconImage adapter, but that keeps two icon types alive. Instead I am changing the return types everywhere, including this column and both of its getIcon overloads. The null check on the typed overload and the cast in the Object bridge stay as they are. A test should pin that the column returns the provider's icon for a FileEntry4. It should also check that painting a cell beyond the strip's bounds draws nothing.